The binding classes still take a project-local `binding.BindingComponent` in their constructors. The data-binding layer should use the standard AndroidX component type throughout, so these bindings line up with AndroidX data binding and no longer depend on a custom component interface.

Right now AllBookActivitiesBaseBinding's constructor takes a `binding.BindingComponent` and passes it unchanged to `super(0, view, bindingComponent)` on BindingBase. The component is only carried through; nothing here uses it. The sibling bases and concrete bindings follow the same pattern, among them ToolbarBaseBinding, CarouselBindingBase, NoticeViewBindingBase, DialogInputBindingBase, ExoPlaybackControlBindingBase and FragmentContainerBinding. So the change is a type swap to `androidx.databinding.DataBindingComponent`, made consistently across the hierarchy. A bridging adapter would only keep the custom type alive.

The swap has to happen everywhere at once. Subclasses call `super(bindingComponent, ...)`, so a mismatch between a subclass and its base fails to compile. BindingBase's constructor must accept the AndroidX type too. That class probably changes with the rest, but I still need to confirm it, along with any inflate or factory sites that build these bindings. Once nothing references `binding.BindingComponent`, it can go. A test should check that each binding can be constructed with a null or real DataBindingComponent and keeps its view fields, such as rootLayout and recyclerView, exactly as passed.